The day-program database service, like its sibling services, talks to greenDAO through single-letter methods and an unclear type name, `org.a.a.a_2`, instead of the library's documented API. The code is hard to read and review, and it does not line up with what anyone who knows greenDAO expects. It is also fragile if the project builds against the published greenDAO artifact. Behaviour should not change: lookups by week id, by a set of week ids, and the column-by-column fallback should return exactly the same rows and defaults. The calls should read as ordinary greenDAO usage.

Today `DayProgramDBService` declares `getDaoObject` to return `org.a.a.a_2<DayProgram, Long>`, and every query runs through calls whose meaning I can only work out from context. `g().a(...).c()` builds a query, adds a condition and lists the results. `i().a(sql, args)` runs a raw SELECT against the database. A property's `.e` supplies its column name. `ProgramWeekId.a(weekId)` is an equality condition, and `ProgramWeekId.a(weekIds)` with a collection is an IN condition. The same single-letter method does two different jobs depending on the argument, which is exactly the kind of thing that hides mistakes.

I want each call to say what it does, using greenDAO's own names. The DAO type becomes `org.greenrobot.greendao.AbstractDao`. Query building becomes `queryBuilder().where(...).list()`. Raw access becomes `getDatabase().rawQuery(...)`. Column names come from `Property.columnName`. Equality becomes `eq`, and the collection case becomes `in`. I am translating the existing calls one for one with matching semantics, not rewriting the queries. That keeps the SQL text, the parameter binding through `selectionArgs`, and the `addData` post-processing exactly as they are now.

The fallback in the safe week lookup needs the most care. If the normal query throws, the exception is logged. The code then collects ids for the week through `getIds` and, for each id, queries `ExerciseId`, `Status` and `Order` one at a time through `getData`. Status defaults to `DayProgram.Status.NOT_STARTED.toString()` and order defaults to `0`. Every column reference there moves to `columnName`, and the defaults and constructor arguments stay the same. In both `getData` and `getIds`, any exception is caught and logged and the cursor stays `null`. That behaviour is untouched, so a `null` cursor still reaches `CursorUtils` as before.

`readByWeekIds` is the easy one to get wrong. A careless translation would turn its condition into `eq` by analogy with `readByWeekId`, but the argument is a `Collection<Long>`, so it has to be `in`. An empty collection also deserves a look, since an IN with no values may behave differently from what callers expect. I am keeping whatever the current call does, not adding a guard.

This cannot land in one file. The `getDaoObject` override probably has to match an abstract declaration in `BaseService`, so that signature needs updating too. `ExerciseProgramService`, `WeekProgramService` and `ExerciseDBService` use the same letter calls and are converted the same way. That includes `b(...)` as `notEq` in the week index count, `b().b()` as `buildCount().count()`, and the ordering in `readAll` as `orderDesc`. I also need to check that the build really depends on the greenDAO artifact that exposes these names, and that generated classes such as `DayProgramDao` and `DaoSession` expose `Properties` fields with `columnName`.

Tests should pin down behaviour, not names. `readByWeekId` should return only days whose `ProgramWeekId` matches. `readByWeekIds` should return the union for several week ids and nothing for ids that do not exist. The raw-cursor path should bind the id parameter correctly against the `Id` and `ProgramWeekId` columns. The fallback path, reached by making entity loading fail, should rebuild each day with the stored exercise id. When status and order are missing, it should fill in `NOT_STARTED` and `0`.